Every shape currently inherits a base behaviour that grabs the paint context's pen and brush and draws a plain rectangle over its bounds. Shapes that don't want this still get that default state and stray rectangles. Each kind of shape should handle its own state copying and drawing, and the base should contribute nothing.

Right now BaseShape.copyState clones pc.pen into a new SizedStyle and pc.brush into a new SizedColor whenever they are non-null. BaseShape.writeState sets the pen from Session.getPen() and the brush from Platform.getBrush(), then calls drawRoundRect over bounds with zero corner radii, which is effectively a plain rectangle. Any subclass that doesn't override these, or that calls super, picks up that pen and brush and draws the outline. I want the base methods to be empty no-ops so each shape kind decides what it copies and draws.

I'm keeping the methods rather than making them abstract, because callers and subclasses that rely on a concrete base likely exist. The risk is subclasses that depended on the inherited pen and brush copy or the bounds rectangle. I need to check each subclass and move that logic into the ones that actually want it. Tests should confirm that a bare BaseShape leaves pen and brush untouched in copyState and draws nothing in writeState.